The signature-drawing dialog refers to its drawing surface only through a generic signature-view interface. The project is moving back to its concrete view and undo-bar types, so this dialog should use the concrete drawing view directly. It must keep inflating, drawing and reporting changes as it does now.

The fragment keeps mSignature as an ISignatureView. It casts the view found at R.id.draw_signature_view to that interface and then registers itself with addChangeListener(this). The wider work swaps abstractions for concrete types. In the envelope viewer, for example, the undo bar becomes UndoBarController, with showUndoBar/hideUndoBar and an UndoListener callback. So this field and its cast should name DrawSignatureView instead of the interface. I am changing the declared type rather than adding an adapter, because the layout probably already puts a DrawSignatureView at that id, and keeping an interface used in one place adds nothing.

The cast is the risky part. If the layout declares a different class at that id, the cast now fails with a ClassCastException where it used to succeed. I still need to check the layout, and check that every other call on mSignature in this file exists on DrawSignatureView with the same signature. That includes addChangeListener with this fragment as the listener type, plus the clear and size calls. A test should inflate the dialog for both signature and initials, confirm the cast succeeds, and check that drawing still notifies the fragment.